In the help detail RecyclerView adapter, the backing list field is named `HeList`, which is capitalized like a type and unclear. Its constructor parameter is called `ciList`, which suggests a different domain. Both should have a clear, conventional name so the adapter reads correctly and matches the naming cleanup in the sibling adapters.

Right now `HelpdetailAdapter` stores its `List<HelpDetailBean>` in a field named `HeList`. The constructor copies the parameter `ciList` into that field. `onBindViewHolder` reads items from `HeList.get(position)`, and `getItemCount` returns `HeList.size()`. The code works, but the field starts with a capital letter, which breaks Java field naming. The parameter name probably comes from some other list, possibly pasted from elsewhere. I'll rename both to `helpList` and assign with `this.helpList = helpList`, which is the usual shadowing idiom. This matches how I'm renaming `lntelBean` to `siteList` and `userList` in the other adapters.

This is a pure rename of a private field and a constructor parameter. The public constructor signature keeps the same type and arity, so callers don't need to change. The three places that use the field are all inside this class, and each one has to be updated, or the class won't compile. There is no behaviour change to test. A compile and a quick check that the help detail list still shows its items is enough.